When I mark a speech-act policy as a ghost and delete its precondition text in the diagram, the edit is not read back properly. The policy keeps its old required states, so the transition leading to it stays in the conversation. Rebuilding the Lisp several times can also write the `:ghost` entry more than once. A global policy may be unwrapped from the wrong node, and a text that fails to parse can leave the policy incomplete. Edits should be read back faithfully, `:ghost` should appear exactly once, and a policy with a bad text should still be built so it can be fixed in the diagram.

Several small faults in this class add up to the reported behaviour. When the state information is refreshed and `precondition` is null, which is probably what happens once the precondition text is emptied, the else branch clears `reqStates` but never sets `statesChanged`. Nothing downstream learns that the required states changed, so the transition into the policy survives. The same holds for `postcondition` and `expStates`. I will set `statesChanged` in those branches, but only when the list was non-empty. Otherwise every refresh of a policy that never had states would report a change.

The ghost handling assumes that a representation with exactly 7 non-comment children has `:ghost` as its 7th child, and it replaces that child. That position is fragile. Extra keywords or a missing entry shift it, and then a second `:ghost` gets appended on the next rebuild. It is sturdier to look the entry up with `getChildByCommandAndType("colon", ":ghost")` and set its value child to T. The append branch and the removal branch for non-ghost policies keep their current roles.

While here I also fix two other problems. The global-policy unwrap reads child 1 from `lispRepresentation` instead of `tempRepresentation`. The check just before it is made on `tempRepresentation`, so it should unwrap that same node. In the parsing try block, if `pre` or `post` throws, `antecedent` and `consequents` are never assigned. I will first initialise both to a parsed "nil" so the policy can still be built and corrected in the diagram. I still need to check how later code treats a nil antecedent versus a null one.

The test should edit a policy's panel text to add `ghost` and empty the precondition. It should then trigger a read-back through a mouse move and assert that the policy is a ghost with no required states and that the conversation has no transitions left. Finally it should rebuild the Lisp twice and assert that `:ghost` occurs exactly once.